The static setters that fill the fields of BaseTracksListFragment have names that do not match the fields they set. injectSettings sets preferences, injectClock sets navigator, injectExporter sets the scheduled recorder, and injectMapper sets the manual recorder. Anyone reading or wiring the injection code is misled. Each setter should be named for the field it assigns, so the calling code reads correctly.

In TracksMembersInjector, each static method assigns one field of BaseTracksListFragment directly. The names do not match the fields. injectSettings assigns preferences, injectClock assigns a DialogNavigator to navigator, injectExporter assigns scheduledTrackRecorder, injectMapper assigns trackRecorder, and injectRepository assigns trackRepository. The Javadoc on the scheduled-recorder setter also points readers to injectMapper. I am renaming each method after its field: injectPreferences, injectNavigator, injectScheduledTrackRecorder, injectTrackRecorder and injectTrackRepository. The formatter setter already appears to fit, so I leave it alone. The bodies do not change. They still assign without a null check, and the class comment already notes that behaviour.

Other option: keep the old names as deprecated aliases. That would only prolong the confusion, so I am renaming in place. The same mismatch runs through the other injector classes (NotificationInjector, MainActivityFieldSetter, the EditTrackDialog setter, the worker injectors), so I am fixing them together for consistency. Every caller of the old names, probably in the generated component, has to be updated, or the build breaks. A test should inject distinct instances through each renamed setter and assert that each lands in the matching field, especially the two recorder types.